In the Tehran traffic detail screen, a token refresh repeats old work. Once a credit, detail or pay request has been retried after a token refresh, the same retry runs again on every later refresh, so credit and details reload and payment can be attempted again with no user action. A pay attempt that hits an expired token also loses the user's selection and total before retrying. Each retry should run once per expired-token event, and a pay retry should keep the selection it was made with.

Today the success branch of getRefreshTokenCustomTask reads creditRetryPending, detailRetryPending and payRetryPending and starts getCreditCustomTask, getTehranTrafficDetailCustomTask or payTehranTrafficCustomTask. The comment there admits that nothing resets these flags, so once one is set it stays set and every later refresh, whatever started it, replays that task. Worst is the pay case: a second refresh can start payment again. The failure branch and the exception handler also leave the flags set, so a failed refresh carries stale intent into the next one.

My fix is to clear each flag right before its task starts in the success branch. That keeps the current priority: credit runs on its own, and detail still wins over pay through the else-if, so a pending pay waits for a later refresh. On refresh failure, both the error-result branch and the catch, I reset all three flags, because the user already sees the error toast and the handler already restores the UI. An old pending retry should not fire on some later refresh. I could reset the flags when the retried task ends instead, but clearing them at the start of the retry is simpler and cannot double-fire.

Separately, when the pay task gets "21" or "not_active_token", it clears tmpValues and zeroes totalAmount before it asks for a refresh. The retried payTehranTrafficCustomTask then probably pays with an empty selection and a zero total, so I keep those values. Tests should check that two refreshes in a row start each retried task only once, that a failed refresh followed by a good one starts no retry, and that a pay retry sends the same items and total as the first attempt.